Download results are not reliably handed back on the main thread. Retrofit only chooses the main thread for callbacks when it runs on Dalvik, so on other hosts DownloadCallback's setValue can run on a background thread. Callbacks should arrive on the main thread everywhere.

Right now downloadApi builds its Retrofit instance with only a base URL read from R.string.download_base_url and an OkHttp client that carries UserAgentInterceptor. No callback executor is set, so the platform default decides where enqueue callbacks run. Retrofit picks the Android main thread only when it detects Dalvik. On anything else, such as JVM-based test hosts and possibly some runtimes, the callbacks run on OkHttp's background threads. DownloadCallback then calls setValue, which has to run on the main thread, so it fails or misbehaves there.

I'll pass ContextCompat.getMainExecutor(context) as the callback executor. That ties delivery to the context's main looper no matter how the platform is detected, and I already have the context here. Switching DownloadCallback to postValue would also work, but it changes the ordering and coalescing of updates, so I'd rather fix it where the API is created. A test should enqueue a call on a non-Dalvik host and check that the callback runs on the main looper.